MainActivity (and several fragments and listeners around it) still casts every result of findViewById to its view type: DrawerLayout, Toolbar, NavigationView and so on. These casts are redundant now that the lookup is generic and infers the type from the assignment. They clutter the code, and the IDE and lint keep flagging them as warnings. The aim is a cleanup with no change in behaviour: the same views are found, the drawer opens and closes as before, and navigation selection works as today. The code should just read cleaner and stop producing redundant-cast warnings.

In MainActivity, findViewById appears in four places: in onBackPressed, to get the DrawerLayout and close it if the START drawer is open; in the setup after initBaseViews, for the Toolbar, DrawerLayout and NavigationView; in the intent-handling branch, where a local NavigationView is looked up to dispatch actions like FROM_3RD_APP_PINPOINT; and at the end of onNavigationItemSelected, to close the drawer. Each site wraps the call in an explicit cast, although the return type is inferred from the declared variable. So every cast is dead weight, and the project's other classes are getting the same treatment.

The fix is simply to drop the casts and keep the typed declarations as they are. I'm not changing the repeated DrawerLayout lookups into a cached field, and I'm not touching the local navigationView that shadows the field in the intent branch. Both look tempting, but either one is a behavioural refactor, and this pass should stay a mechanical cleanup. I'll keep the imports, because the types are still used in the declarations.

There's one edge case. Removing the cast only compiles cleanly where the target is a typed variable. If a lookup were used inline in an expression, it would need a type witness or would lose its cast-based type. Every site here assigns to a declared variable, so inference covers them all. The fields and locals keep the same types, so the runtime result is the same. A mismatched layout id would still fail with a ClassCastException at assignment, not at an explicit cast. There's no logic to unit-test. The checks are that the build compiles, the redundant-cast lint warnings go away, and a quick manual pass confirms the drawer toggle, back-press closing and third-party intent actions still behave.